The search result fragments (experience, knowledge, user, recipe) still report list exposure through the old analytics entry points: AnalyseTracker for page info, AnalyseParams for the list, and AnalyseReporter for the report. The analytics library now offers a page-info manager, a list exposure tracker and a page-scoped listener registry in their place. These fragments should move to that API so search result exposure keeps reaching the analytics pipeline, with the same router and event name as today.

In onResume, the experience fragment gets PageInfo from AnalyseTracker. It wraps recyclerView in an AnalyseParams, adds a map with "router" set to "bb/forum/search" and the e_name string, and passes both to AnalyseReporter.report. The analytics API has changed shape. PageInfo now comes from PageInfoManager. The list wrapper is ListExposureTracker, which takes extra data through an extraParams field rather than addParams. Instead of a one-shot report, the tracker is registered against the page through PageAnalyseRegistry.addListener. I'll do a straight one-to-one swap and keep the map contents unchanged, so existing dashboards still match. The same edit goes into the knowledge, user and recipe fragments. The user and recipe fragments also pick up unrelated tweaks (the empty view's click listener, the page counter name), and I'll check that those still compile.

The comment about recyclerView being null until the content view exists still matters. The tracker is built with whatever recyclerView holds when onResume runs, so that timing stays the same. I'm less sure about the registry. onResume runs again every time the page returns, so each resume adds another listener for the same PageInfo. I need to check whether addListener replaces an existing entry or stacks a new one, because stacking could double-count exposure. A test should resume the fragment twice and confirm that exposure is reported once, with the router and e_name values intact.